Several tools that read com.iplanet.am.installdir from the AMConfig bundle guard it with a redundant second lookup and null test. The guards should be simplified, consistently across the tools, while the install directory and DTD path they produce stay exactly the same.

In CreateTemplates, the guard checks ambundle.containsKey("com.iplanet.am.installdir") and then calls getObject on the same key only to compare the result with null, before calling getObject again to read it. ResourceBundle.getObject does not return null: a missing entry makes it throw MissingResourceException. So once containsKey is true, the null test cannot fail. It is dead logic that costs an extra lookup and suggests a case that cannot happen. I am dropping the null comparison and keeping containsKey, which still covers an absent key. I am not wrapping getObject in a try/catch, because containsKey already handles that case more plainly.

The same guard appears in GatewayConvert, NetfileConvert, NetletConvert, NetfileMigrate and NetfileDynamicMigration, so I am changing them all the same way. The truncation before "SUNWam" is not affected, and how it handles a value without "SUNWam" deserves its own look. A test should pin down two cases: when installdir is "/opt/SUNWam", the DTD reference is still built from "/opt/"; when the key is absent, IDSAMEBaseDir stays the empty string.